The menu entry icon class names its JSON argument `prefs`, which suggests app settings. What it really receives is one menu entry's object, with "iconUrl" and "icon" read from it. The name misleads anyone reading or reusing the class. Rename it so it says it holds a menu entry. Behaviour must stay exactly the same: the same URL load and the same fallback icon.

`MenuIconButtonContent` takes a `JsonObject` called `prefs`. It passes that object into `readIconUrl`, which reads "iconUrl", and into `getIcon`, which reads "icon". `getIcon` falls back to a default icon when the value is missing or is not an `ImageVector`. The class doc already calls this "the entry's" data, so the object is a menu entry and not a preferences store. The name `prefs` hides that. I rename the constructor property and the two helper parameters to `menu`. I could drop the helper parameters and read the property directly, but keeping the signatures and changing only names makes this a pure rename. That is easier to review and leaves the try/catch fallback path in `getIcon` untouched.

The sibling `MenuNameText` uses the same `prefs` naming for the same kind of object, so I rename it to `menu` there too. That way the two menu-entry components read alike. Nothing about null handling, the empty-string default in `asString("")`, or the fallback changes. Since only the name changes, callers that pass the argument by position need no update. Any callers using a named argument `prefs =` still need a check. A test can render both classes with an entry that has "iconUrl", "icon" and "name". It should confirm the same URL is requested, the fallback icon appears when "icon" is missing or not an `ImageVector`, and the name text is unchanged.